In MyApplication_LifecycleAdapter.callMethods, the third parameter is named just "z", so readers can't tell what it means without looking up the GeneratedAdapter interface. It should carry a descriptive name, and the comment should match it. Behaviour must stay exactly as it is.

Right now callMethods takes (LifecycleOwner, Lifecycle.Event, boolean z, MethodCallsLogger). It calls receiver.onMoveToForeground() only when z is false, the event is ON_START, and either there is no logger or approveCall("onMoveToForeground", 1) returns true. The flag marks an "any event" pass, so I'm renaming it to onAny and updating the comment that says the call is skipped when it is true. The condition keeps the same negation and ordering. The approveCall short-circuit with hasLogger also stays as it is.

This is only a parameter rename. Java overriding ignores parameter names, so the GeneratedAdapter contract and every caller are unaffected, and nothing else needs to change. A test should pin down that onMoveToForeground runs once for ON_START with onAny false. It should also cover the cases where it must not run: onAny true, any other event, and a logger that rejects a repeat approveCall.